Pro links that arrive through the super-app home go nowhere. A link that names the pro service should open the pro web app at the page it names and keep its tracking parameters. The pro feature should claim these links once the home pager exists, and it should leave links for other services, such as food, to their own handlers. To do this, the pro feature needs the same pro deep-link logic and pro subscription object that the super-app component already builds. Today the component keeps both private, so no outside code can reach them.

Right now `SuperAppComponentImpl` builds `ProDeepLinkFactory` inline as one argument to the `proApi` lazy. It wraps a `DeepLinkProcessor` over a `SuperappApiImpl` and `deeplinkQuery`, plus `proSuperAppStrategyHandler`. Both `proApi` and this factory exist only inside the component. The pro feature's deep-link handler needs a factory to decide which links belong to pro, and it needs the pro API to route them to the pro web app. So there is no way to wire that handler from outside the component without building these objects a second time.

Building a second copy is the option the code pushes toward, and I don't want it. A second `ProDeepLinkFactory` would mean another `DeepLinkProcessor` and another `SuperappApiImpl`. Worse, it would either take a different strategy handler or reach into the component for `proSuperAppStrategyHandler` anyway. The handler that claims links should agree exactly with the one `proApi` uses internally. I also don't want a second `proApi`, because that would open the `pro_preferences` data store a second time.

Instead, I'll lift the factory into its own lazy property on the component and pass that same instance into `proApi`. Both become `internal`, not public. They aren't part of the `SuperApp` component contract; they only need to be reachable from code in the same module, which probably includes the pro feature wiring and its test. The imports the factory and `proApi` use move up into the top import group. That is purely tidying.

On initialization, the new lazy depends on `superappContentUseCase`, `superAppConfigProvider` and `deeplinkQuery`, which are already in use at that point. `proSuperAppStrategyHandler` is an eagerly created val declared just before it. Forcing either `proApi` or the factory first gives the same shared factory instance. The default lazy is synchronized, so a handler built on a background thread still sees one instance.

In the home pager injection, I'm grouping the pro-related setters together after the app-update ones: `injectProApi`, `injectNotificationUseCase` and `injectProTouchPointUseCase`. I expect these to be plain field setters, so the order shouldn't change behaviour. I still need to check whether any later injector reads these fields on assignment. `ProTouchPointUseCase` keeps taking the same `proApi` and `proSuperAppStrategyHandler` it took before.

A test should go through the real component after signing in. It should take a fresh `DeeplinkHandlerImpl` registry and confirm that the registry does not handle a pro link before anything is registered. Then it builds the pro feature with a `WelreDorDeeplinkHandler` from the component's factory and `proApi`, and fires `home_pager_created`. After that, the registry must still refuse a food-service link and must handle the pro link. The started activity's `TALLANO_WEB_VIEW_URL` extra should be the pro web app's page named by the link, with `utm_medium` carried over and the `superapp_service` parameter dropped. That pins the end-to-end routing.